The background-colour picker in the collage frame screens sets its dialog style with a bare `0`. That hides the intent from anyone reading it. The call should name the standard dialog style explicitly, so readers know what is meant. Behaviour should stay the same, and all the collage frames should match.

In OneCollageFrame, choosing the background-colour option builds a ColorPickerDialogFragment with black preselected. It then calls setStyle(0, R.style.Theme_AppCompat_Light_Dialog) before showing it through getFragmentManager(). The 0 is a magic number. Presumably it means the normal style, because the fragment is shown with the platform fragment manager and so probably extends the framework dialog fragment. Replacing the literal with DialogFragment.STYLE_NORMAL makes that intent explicit without changing the value passed. The framework constant needs an import of android.app.DialogFragment. The support-library class would not fit, since this fragment is the platform kind.

The same literal appears in the Three, Four, Five and Six collage frames, so I am updating them all the same way rather than leaving them inconsistent. The theme argument stays as it is. A simple check is that the picker still opens with the same look in each frame and that onColorSelected still receives the chosen colour.